The tax statement builder no longer fits the current domain model. Its per-category spending rows are built from a bank-match record that was never meant for category shares. Both the deductible list and the HTML ledger sort transactions by a date field, and the fallback currency conversion uses a helper call that no longer lines up with the shared conversion code. I want the builder to work against the current models again. It should produce a proper category breakdown with name, amount and share. Transactions should sort newest first by their actual timestamp. Currency fallback behaviour should stay as it is today.

Today `convert` uses `fxConverter` when one is present. Otherwise it calls `amount.convertOrNull(target, rates)` and, failing that, returns the amount unchanged only if its currency equals the target, ignoring case. The breakdown step computes `sharePct` as group outflow over global outflow times 100, with 0.0 when global outflow is not positive, and wraps it in a `BankMatch`. That type belongs to a different concept. The summary and the ledger both call `sortedByDescending { it.date }`.

I'm introducing a dedicated `CategoryBreakdown` record holding category name, `Money` amount and share percent. The builder constructs it in place of `BankMatch`, and `sortedByDescending { it.amount.minorUnits }` keeps working on it. Reusing `BankMatch` would only hide the mismatch. For conversion, I route the no-converter branch through the shared `CurrencyConversionKt` convert function with the same arguments. Its form is unusual, so I still need to check that it behaves like the old extension and returns null when no rate exists. The elvis has to stay inside the else branch so the same-currency fallback still only applies without `fxConverter`. Both sorts move to `timestampMillis`, which is probably the field `Transaction` now exposes.

Other places that consume the breakdown or the `StatementSummary` and `ExportContext` records need checking for the new field name `categoryName`. Tests should cover several things: shares that sum below 100 when fees are present, 0.0 when outflow is zero, the conversion fallback for matching and non-matching currencies, and newest-first order in both the deductible list and the HTML ledger.